The map file writer's save method names its parameters as if they were image and settings file URLs and tile dimensions. In fact it takes a base path, a file extension, the map's width and height in cells, and the per-layer cell values. Anyone calling it or reading the doc comment is misled about what to pass. The names and comments should say what each argument really is, and the file format and behaviour should stay exactly as they are.

saveTiles opens one file per layer at imageFileURL + z + settingsFileURL. It deletes any existing file first and then creates it fresh. Each file gets tileWidth and tileHeight as 16-bit chars, then a byte 10, then tileWidth*tileHeight entries of tileMapArray[z], each truncated to 16 bits. The doc comment's own example, "map", layer 2 and ".dat" giving "map2.dat", shows that the first two strings are a path prefix and an extension, not an image URL and a settings URL. The two ints are used as the cell count of the grid, so they are map dimensions, not tile pixel sizes. The names describe the wrong concepts, and a caller could easily pass tw/th instead of mw/mh.

I'll rename the parameters to path, extension, mapWidth, mapHeight and cellValues. I'll also update the doc comment and inline comments to match. The logic stays the same: same delete-then-create, same header, same loop bound. Parameter names don't affect callers in Java, so call sites don't have to change. The editor canvas's field names, such as extension and savePath, line up with the new vocabulary. A test should still check that saving produces the same bytes: the width and height chars, the byte 10, then each cell as a char, in a file named path+z+extension for every layer.